The network helpers parse each server reply into a JSON object held in a one-letter local named `j`. That name tells the reader nothing about what it holds. Rename it across the helpers so the parsing code reads clearly and consistently. Parsing behaviour must not change.

Each helper's response handler builds a JSONObject from the raw json string and stores it in `j`. It reads "code" with getInt and "msg" with getString from that object. On a success code it reads "data" with getJSONObject. The name `j` is opaque, so lines like `j.getJSONObject("data")` are harder to follow than they should be. The same pattern repeats across the helpers, including the simple-register, upgrade, reset-password, switch-uid, timestamp, register-rand, phone-register and WeChat-order helpers. I'll rename it to `entity` in all of them at once so they stay uniform.

This is a pure rename. I am leaving alone the success conditions (code == 0 here, 1..399 for the WeChat order helper), the getString versus optString choices, and the -2 path on exceptions. Every use of `j` in each method has to change, or the build breaks. I should also check that `entity` does not already name a field or local in scope. No new tests are needed. The existing parsing tests, if any, should still pass unchanged.